The wallpapers screen's tests check that a locked wallpaper unlocks after a rewarded ad and stays locked when no ad loads at all. They never check the case in between, where Google has no ad but Facebook does. That fallback should still unlock the chosen position and open it. In the swipeable viewer, only Set is checked; Share on the page shown should also work. Both paths need to be pinned down so that a regression in the ad fallback or in sharing does not go unnoticed.

The suite already has lockedPositionStaysLockedWhenNoAdHasLoaded, which turns off both stub fills through the stub.ads.google.fill and stub.ads.facebook.fill properties. Nothing covers turning off only Google, and that is the route a user takes whenever AdMob has no fill. I'll add a test that sets just stub.ads.google.fill to false. It taps grid child 1, confirms the positive button on the latest alert dialog, and idles the main looper so the fallback load and show can run. Then it closes the ad with Ui.closeAd. After that, selectedWallpaper should be 1 and the started activity should be ShowWallpaper. I'm mirroring this in the templates tests, where the fallback should set templateUnlocked and start DrawingActivity.

The long-press viewer test already swipes and checks that Set writes the green page's bitmap to the system wallpaper. I'll extend it to click shareWallpaperButton on the same slider. Sharing probably has to write the image before it launches anything, so I'll use Ui.waitUntil on peekNextStartedActivity rather than assume the launch is synchronous. The started intent is probably a chooser, so I'll read its EXTRA_INTENT and assert ACTION_SEND. I won't assert on the attached content beyond that, because how the image is passed is less settled than the action.

The test is renamed to say that both Set and Share act on the free page shown. The assertions only prove that the share goes out while that page is displayed, not which image it carries. The wallpaper and template fallback tests should stay parallel in shape so that a failure in one points clearly at that screen.